The match tests stop short of how a match ends and how a player looks back on it. Three behaviours have no test. The first is the result screen that appears after the final turn, with its winner and points sentence, the new Elo, and the "add as friend", "new match" and "back" actions. The second is the match info screen, which must not show the rival's words for turns I have not played yet. The third is the finished-matches list, which colours each match by its outcome. These tests should be added so that regressions in these flows are caught.

The existing match tests open the home screen, tap a row in listaPartidas and follow each screen with next(), which waits for the next activity and hands it back ready to use. Nothing covers what happens after ana's final turn, the info screen reached from a match row, or the list of finished matches under configuration. I want one test for each, written in the same style and using the same server helpers: match(), turn() and call().

For the last turn I set up a match where ana has played turns 1 and 2 and bob has played all three. Ana then opens the match and ends her turn in JuegoActivity, and the app should launch ResultadoPartidaActivity. I don't want next() here. I need the launching Intent itself so I can build the result activity twice: once to exercise hacerteAmigo and nuevaPartida, and once more with a fresh instance for volverMain. I'll add a small helper, started(), which waits for the next started activity's intent, checks that the component class is the expected one, and returns the intent without creating the activity. The test then pins the exact text of resultadoPartidaTxt and resulNuevoEloTxt as the app composes them from its string resources, including the figures 4, 0, 16 and 1516. It also checks two side effects. After hacerteAmigo, a listaAmigos call for ana eventually returns only bob. After nuevaPartida, the home screen shows bob in listaSolMias.

The info test covers the hiding rule. Bob has played turns 1 (CASA) and 2 (BARCO), and ana has played only turn 1 (AGUA). The header should show bob, turn 2 for him and turn 1 for her, and points of 9 for him and 4 for her, with idTxtInfoPartida shown. In the first three rows of the letter list, the rival column must show CASA under C but a blank under B, because BARCO belongs to a turn ana hasn't reached. Ana's own AGUA shows under A. The list must have 22 rows before I read it. I'll open the screen by clicking infoPartidaMain inside the row, which means populating the ListView's items first.

For finished matches I create two matches. In the first, bob resigns through renunciarPartida. In the second, both players play three turns and only bob scores, with CASA. I reach PartidasTerminadasActivity through row 6 of listaConfiguracion and wait for two rows. I expect the abandoned match to show the abandono string in the rival points cell and to be drawn in #005100. I expect the lost one to show 4 against 0 in #e00b10. I check all three cells of each row, not just one, so a partial colouring fails the test. Tapping the lost match should open InfoPartidaActivity with 4 rival points and CASA in the C row.

Timing is the main risk in all three tests. Every network-backed list is read only after a waitFor() on it, and the friend check waits on the server's own reply rather than on the UI.

Some other test files need small tidy-ups alongside this. HomeTest's call() helper no longer needs to parse resultado, so it can return nothing and drop its JSONObject import. SoloTest's loop that picks solution ids should count down n instead of re-splitting the string on each pass. PushTest's @Before that resets AppConfig.adsEnabled and its imports can go.